When a service call fails, the main screen and the matches list screen each show a retry/exit dialog, built by near-identical private copies. The copies have already drifted. The matches list version guards against crashes and checks whether the screen is already finishing before it closes. The main screen version does neither. Every screen that runs services should show one consistent dialog, with the same title, buttons and behaviour.

MainActivity and MatchesListActivity both extend ServiceActivity, and each has its own private showSimpleMessage. Each builds an AlertDialog titled with app_name and shows the error message. It has a retry button that dismisses the dialog and calls executeService with the same serviceId. It also has an exit button that launches the home screen with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. The MatchesListActivity copy wraps everything in a try/catch that logs through Logger.Log_E, and it calls finish only when isFinishing() is false. The MainActivity copy has no catch and calls finish unconditionally. That divergence is exactly the cost of duplication.

Since both callers already extend ServiceActivity, and executeService probably lives there too, I'll move one protected showRetryMessage(message, serviceId) into the base class. I'll build it from the more defensive MatchesListActivity variant so MainActivity gains the catch and the isFinishing check. I'll name it for what it does rather than keep the misleading "simple". ServiceActivity needs new imports for DialogInterface, Intent and AlertDialog. Both subclasses drop their private copies and the now-unused DialogInterface and AlertDialog imports. They keep Intent, which they probably use elsewhere. Their handleException methods then call showRetryMessage with their existing message: the internet_error string in MainActivity and the literal Arabic text in MatchesListActivity.

A test should check that, from either screen, retry dismisses the dialog and reruns the same serviceId. It should check that exit goes to the home screen and finishes the activity once, even if the activity is already finishing. It should also check that a failure while showing the dialog, for example after the activity is gone, is logged rather than crashing.